Result handling in CallbackHandler compares activity result codes against a bare -1 in two places: the image-pick callback for Setting and the default branch for TestMainActivity. One of them depends on a comment to explain what -1 means. Readers should be able to see at a glance that these branches mean "the user confirmed", matching how other screens are being cleaned up. Behavior must not change.

Right now both callbacks in CallbackHandler check `getResultCode() == -1`. In the Setting branch, a comment says that -1 is Activity.RESULT_OK, and that a canceled pick changes nothing. The TestMainActivity branch has no comment at all. A reader has to know Android's constants to see that these are success checks. I'm already replacing the same kind of magic numbers elsewhere: RESULT_OK in SleepPage, and PERMISSION_GRANTED in Home. For consistency, this file should say the intent by name too.

CallbackHandler isn't an Activity, so I can't use the inherited RESULT_OK field the way SleepPage does. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. The value is the same -1, so the 37-key loop over slots and the intent/data handling stay exactly as they are. Once the literal is gone, the comment's "-1 is Activity.RESULT_OK" part is redundant, so I'll shorten it to just note that a canceled pick changes nothing. If there's a test, it should check that a canceled result leaves the URI array untouched and an OK result still applies the matches.